The routine in QuoteProActivity that restores the editor's quote blocks, frame and line settings from a Bundle reads poorly. Its parameter is called savedInstanceState even though the method only needs some bundle of saved values. The check that gates the whole restore uses a temporary named tempString, which says nothing about what it holds. Someone reading or extending the restore logic has to work out what these names mean. I want clearer, more accurate names for both, with no change at all in what gets restored or in which cases.

Right now initBundle takes a Bundle named savedInstanceState. If it is non-null, it reads needResult with a default of false. It then fetches the "textInputArray" string array into a local called tempString. Only when that local is non-null does it go on to read every per-block array and the frame and line settings. The per-block arrays include fontArray, textSizeArray (stored under the key "textSizeArrayArray"), the width, height, colour, scale, style, border and type arrays. The frame and line settings are frame, colorFrame, backgroundFrame, spaceFrame, spaceLine, borderLine, lineFrame, fileQuote and indexSelected. The comment above the check already explains the rule: a bundle with no text blocks leaves the field defaults in place.

The problem is naming, not behaviour. The method only needs "a bundle of saved editor values", yet the parameter is tied to the lifecycle argument. Callers may well pass other bundles, though I would still need to check every call site to say so. tempString is worse, because it hides the fact that it is the presence test for the saved text blocks. I'll rename the parameter to bundle and the local to savedTexts, and update every read in the method to go through bundle.

I considered a bigger tidy-up while I'm in here. The method reads "textInputArray" twice, once into the local and again into the field, so I could assign the field from savedTexts. I could also fix the odd "textSizeArrayArray" key. I'm choosing not to. Changing the key would break any bundle already written under the old name, unless the writer side changes in step. Touching the double read would make this more than a rename. Keeping it strictly mechanical means the result is easy to check: every key string, every default value (0, 10, 5, Color.TRANSPARENT, -1, false) and the null check stay exactly as they are.

Edge cases therefore behave the same as before. A null bundle skips everything. A bundle that has needResult but no text array sets only needResult. A bundle with the text array restores all fields, with the listed defaults for missing ints. A missing array comes back as null. The comment that follows still assumes every array was written together by updateDataArray with the same length as textInputArray, and I leave that assumption alone. Because the parameter is local to the method, nothing outside this file needs to change. I should still make sure that no leftover reference to savedInstanceState remains in the method body. If one did, it would fail to compile, or could quietly bind to something else if a field with that name existed.

A test should pin down that the rename is invisible. Given a bundle with all the keys set, every field ends up with the stored value. Given a bundle with needResult true but no "textInputArray", only needResult changes and the frame and line fields keep their defaults. Given null, nothing changes. Putting the text size under "textSizeArrayArray" and checking that textSizeArray picks it up would also guard against someone "fixing" that key on one side only.